Several classes carry explicit casts that add nothing, because the value already has the target type. In UserShowItemsLambda, `items` is cast to `List` both when it is stored and when it is returned. This is noise that makes the code harder to read. The casts should go, with no change in behaviour.

Right now UserShowItemsLambda's `invoke` stores the incoming list into `items` through a `(List)` cast. Then `invokeSuspend`, after `throwOnFailure`, casts `items` to `List` again when it builds the `Triple` of `user`, `showItem` and `items`. The `invoke` parameter is already a list and `Triple` takes plain objects, so the second cast can't matter. The first probably doesn't either, but I still need to confirm the declared type of the `items` field. If that field is narrower than the parameter, the store would stop compiling without the cast.

I'm removing the casts outright. Adding generics to the class would be a bigger change with no functional gain. The same redundant-cast cleanup applies in ThumbnailDataSerializer, TransformingIterator and WrappedPrimaryService, so those change alongside this one. Nothing at runtime should differ, and null values pass through as before. A test only needs to confirm that the emitted `Triple` still holds the same three objects in the same order.